When the image-proportion Glide target gets no explicit width, it currently forces the ImageView's width to the fallback value (its laid-out width or the screen width). Views whose width comes from layout should keep it, and only take the height that matches the image.

Right now, in onResourceReady, the target picks a width w. It is the given width if one was passed, else the ImageView's laid-out width, else ScreenUtils.getScreenWidth. It computes h as w * dh / dw and calls setHeight(imageView, w, h). That writes w into the view's layout params even when w was only a fallback. So a view sized by match_parent or weights gets a fixed pixel width, and before layout that can be the whole screen width. The outer view already passes -1 for its width, so -1 seems to mean "leave the width alone".

The fix is to pass the width only when the caller gave one (width > 0) and -1 otherwise. I keep w for the height math, so the aspect ratio still follows the fallback width. I'm choosing this over dropping the width argument for everyone, because callers that pass a width expect the view to take it.

I'll update the class comment to say this. A test should check that with no width the ImageView's layout width stays unchanged, and with a width it is set.